The rating profile screen no longer compiles against the current APIs it depends on. The child tab fragments for recent orders, public reviews and badges now take differently named parameters in their factory methods. The string-resource lookup used for the tab titles has also changed form. The screen should build again and behave as before: it should show the same three tabs with the same titles, and it should pass each child fragment the repository class name (and, for recent orders, the repository config) that it receives in its arguments.

Today the `ReviewAndRatingTab` enum builds its `title` through the `.string` extension on resource ids, such as `R.string.sto_badge.string`. The pager adapter creates each tab's fragment by calling `newInstance` with `repositoryCanonicalClassName`, plus `config` for `StoRecentOrderListFragment`. Those names no longer match the child fragments' signatures. The recent-orders factory now expects `repositoryClassName` and `repositoryConfig`. The public-reviews factory expects `publicReviewRepositoryClassName`, and the badges factory expects `badgeRepositoryClassName`. Title lookup is now a `string(resId)` function call, so the enum has to use that form.

The fix is a pure rename at the call sites. The values passed stay exactly as they are now: the strings read from `ARGS_RECENT_ORDER_REPOSITORY_CLASSNAME`, `ARGS_PUBLIC_REVIEW_REPOSITORY_CLASSNAME` and `ARGS_BADGE_REPOSITORY_CLASSNAME`, and the parcelable under `ARGS_REPOSITORY_CONFIG`. So the screen's argument contract for its callers is unchanged. I keep named arguments rather than switching to positional ones. With several nullable strings in play, positional calls could silently swap values if a signature gets reordered later. Null args still flow through as null, as before. I also need `AppCompatActivity` imported, probably because other code in this file now refers to it, for example for the toolbar or menu setup; that usage still needs a look. I should check whether `string(...)` resolves in the enum's context without a fragment receiver.

A test should open the profile with each repository class name and the config set, then assert that each tab's fragment receives them under its new argument key. It should also check that the three tab titles resolve to the expected strings. A case with no args should confirm that the fragments are still created without crashing.